In the lattice sampling code, the index returned by nearestState is stored in a variable called nearestStage, but it is the position of a node within a stage, not a stage number. In the base class's sampleTrajectory, the node reached at the previous stage is held in a variable called myState, which reads as if it were a State object. These names make the transition-update logic hard to follow and invite off-by-stage mistakes. The code should name these indices for what they are, with no change in behaviour.

In SampledLattice, both the initial-stage loop and the later-stage loop call nearestState(weights[...], states, values) and store the result in nearestStage. That index then picks the node to blend toward with lastStates[...] or stageStates[...], and it picks the entry to reinforce in shrinkTowards on initialProbs or transitions[origin]. So it is a node index within a stage, while the real stage is the separate stage variable used in weights[stage]. Next to that, the name nearestStage is misleading. In ConditionalMatchingLattice.sampleTrajectory, the previous node index is an int named myState, and in the same method a State object is named state. The comment there that explains why this index must be updated after the shrinkTowards call is harder to read because of the name.

I plan to rename nearestStage to nearestNode in both lattice classes, and to rename myState to previousNode in the base class. The comment that refers to it needs the same update. A Javadoc or a comment alone would not fix every use site. In SampledLattice's first loop there is also a local State myState, which holds a real State, so that name is accurate and I'm leaving it. These are local-only renames: no signatures, fields or ordering change. The assignment of previousNode still happens after the shrinkTowards call in the i > 0 branch.

Since behaviour must be identical, no new test logic is needed. The existing sampling tests should pass unchanged, and they should still confirm that initialProbs and the transition rows are shrunk toward the same node indices as before. The shared, unlocked updates in the threaded loops are not touched by this rename.